Opening or saving a library file misbehaves. The checks that should skip a new, unnamed file ("<NEW>") or an empty name piece do not reliably match, so the code tries to open or save files that do not exist. When it then reports the error, it can crash instead, especially when no console is attached. Error reporting should work everywhere, and placeholder names should be recognised every time.

The name checks compare strings with != against the literals "<NEW>" and "". In Java that compares references, not contents. A piece produced by parsing, such as fileNamePieces[1] or the result of ParseFileNameForName, is usually a different object from the literal, so the test passes even when the text is "<NEW>". The code then goes ahead and tries to load or save. I'll switch to content comparison and call equals on the literal, so a null piece can't throw. A null still counts as "not a placeholder", just as it does now.

Error output goes through System.console().format. System.console() returns null when there is no interactive terminal, for example under an IDE or a redirected launch, so the error path itself throws a NullPointerException. I'll write to System.err instead. Also, concatenating e.getMessage() into the format string means a '%' in an exception message is treated as a format specifier and can throw. Passing the message as a %s argument avoids that. A test should check three things: a "<NEW>" value built at runtime is skipped, a missing file logs an error without crashing when no console is present, and an exception message containing '%' prints cleanly.